WifiProbeThread, which starts the mobile Wi-Fi discovery server and streams files to clients, uses terse local names such as `s` for the HTTP server and `pf` for the file being served. These names make the code harder to read and review. The goal is clearer local variable names, in step with the similar cleanup in the mobile server code. Behaviour must stay exactly the same.

In `run()`, the thread gets an `HttpServer` from `getDiscovery()` and keeps calling `tryBind` with a new port from `getPort()` until a bind succeeds. It gives up once the counter passes 100. After that it sets itself as the handler, starts the server, and stores the first address's host and port in `ServerConfig`. The file-serving path builds a `File` from `uri.substring(5)`, reads its length, and opens a buffered stream on it. The server is held in `s` and the file in `pf`, and neither name says what it holds. This is purely a readability rename: `s` becomes `server` and `pf` becomes `file`.

I'm keeping `i`, `p`, `len` and `inputStream` as they are. The loop counter and port are scoped tightly and read fine, and renaming them would only add churn. Before using `file` I should check that no field or import in the class is called `file` or `server`, so the new locals don't shadow anything unexpectedly. It's a local-only change, so no callers are affected. There's no new behaviour to test. Compiling, plus the existing startup and file-streaming checks if there are any, should confirm that binding, port reporting and file responses are unchanged.